The Robolectric screen tests reach the menu and the client list through two separate helpers. `Fluxo` gets the app to the menu and the list. `Sessao` has everything else: the server, clicks, waiting, and the screen that was opened. Some tests, like the receipt test, skip the real path and open screens directly.

Bring the navigation into one helper so that every client-screen test reaches its screen the way a user would. New tests should have one place to look.

Right now the client-list test builds its server with `Sessao.servidor()`. It then calls `Fluxo.menu(servidor, "JOAO", "123", 1)` in setup and `Fluxo.clientes(menu)` in each test. After that it goes back to `Sessao` for `clicarCliente`. The cadastro and tabs tests do the same, and the tabs test also repeats the select-then-"Editar" steps by hand. The receipt test calls `Sessao.entrar`, uses a bare `Activity` for `JsonCarga`, and opens `PaginaReceberPagamento` directly with a `COD_CLI` extra. As a result it never goes through the "Contas" tab. Having two helpers for one path is what lets tests drift like this.

I'll move `menu` and `clientes` into `Sessao` with the same signatures, so that in this file it is only a name swap. I'll also add an `abas(lista, codigo)` step there for the select-and-edit sequence. Putting everything in `Sessao` is better than moving it all into `Fluxo`, because `Sessao` already holds the server, clicks and `aberta`. `Fluxo` probably has other callers that I still need to find and update before I can drop or trim it. The receipt test should log CARLOS in through the menu and open the load with the menu as its context. It should reach client 00006's tabs, and it needs `ShadowTabActivityComLayout` to do that. The tests should still check that JOAO sees his 3 clients and that "Vender" and "Posicionar" still work. The receipt request coming from the tab should carry `COD_CLI` "00006".